Filtering the actor list breaks for some ordinary combinations of filters. Searching by actor name, whether exact or with a % wildcard, fails because the query refers to a name column that the grouped subquery does not carry. Choosing the Fav nation type while a myRate filter is also set, or a nation type the media-database list does not recognise (such as Europe), leaves a dangling "and" in the where clause, so the query is malformed. These filters should combine freely and return the matching actors instead of failing.

In the first where-building method, the entName filter adds "x.entName like #{entName}" or "x.entName=#{entName}". The alias x is the grouped subquery, which holds only entNameEach and workCnt, so there is no x.entName and a name search cannot run. The actor's name lives on the joined Actor row, y, so the condition belongs on y.entName. I keep the exact-versus-like choice on the "%" check as it is.

The nationType blocks have a different fault. Both append " and " as soon as nationType is non-empty and whereCond already holds something, and only then decide what to add. Fav adds "myRate > 0" only when myRate is empty, so Fav with myRate set leaves the " and " hanging. In the later method the if/else-if chain covers East, West, Unknown and Fav only, so any other value also appends the connector with nothing after it. One option is to add the connector inside every branch that writes a condition. I'd rather compute the connector once as a local string, empty when whereCond is empty, and prefix it to each condition as it is added. A branch that adds nothing then adds nothing, and a future branch cannot reintroduce the bug.

Edge cases: when nationType is the only filter, the connector is empty and nothing changes. When Fav arrives with myRate set, the myRate condition that was already written stands alone with no trailing "and". An unrecognised nation type in the second method now becomes a no-op rather than a syntax error. I should probably check the rest of the file for the same pattern of appending " and " ahead of a condition that may not be written.

The tests should call the mappers directly. For getActorList with mediaType TV, one test combines nationType Fav with myRate 1, and another searches entName "K%"; each should return just Ken. For getActorListMediaDB with mediaType Adult, one test combines Fav with myRate 0, and another combines nationType Europe with entName Md1; each should return only Md1. For that, the fixture actors need a myRate set.